The static setters that fill in the search tab fragment's dependencies have names unrelated to what they set. setTabRouter writes the file router, setTabState writes the file menu, setTabItems writes the workspace mapper, and so on. The class comment even warns that a setter's name need not match the field it writes. Anyone wiring or reading the injection code must open each setter to learn what it does, and mismatched wiring goes unnoticed. Each setter should be named after the field it writes, with unchanged behaviour, and the documentation should say so.

Today BaseSearchTabInjector has thirteen public static setters. Each takes a BaseSearchTabFragment and one dependency and assigns it directly to one public field on the fragment, storing null as given. The names have nothing to do with those fields. setTabRouter assigns fileRouter, setTabFilter assigns actionDispatcherFactory, setTabPresenter assigns fileMapper, setTabCallback assigns folderMenu, and so on through setTabItems, which assigns workspaceMapper. The class comment openly says that the field written "need not match the method name", so the mismatch is documented rather than accidental.

That mismatch is the whole problem. At a call site such as the component's inject method, a line like setTabState(target, fileMenuProvider.get()) hides which field gets the value. A reviewer cannot tell whether a provider is wired to the right slot without opening every setter. The same pattern appears in other injector classes in the project, such as MainActivityInjector, ContentFragmentSetters, CreateFolderInjector and FileDetailsInjector, so I'm applying the same rule across them: every setter is named set plus the field name.

I'm naming each setter after the field, not after the parameter type, and that choice matters for a few of them. The field actionDispatcherFactory holds an ActionViewModel, and memberActionsDispatcherFactory holds a MemberActionsViewModel. Naming by type would give setActionViewModel and setMemberActionsViewModel, which would again point away from the field actually written. So the new names are setActionDispatcherFactory and setMemberActionsDispatcherFactory. The rest follow the same way: setFileRouter, setFileMapper, setFileMenu, setFolderRouter, setFolderMapper, setFolderMenu, setUserSession, setTaskManager, setFolderContentListPresenter, setFileActionPresenterFactory and setWorkspaceMapper. All thirteen names are distinct, so there is no overload ambiguity. I considered the reverse, renaming fields to match the old setter names, but names like "tabSorter" describe nothing real and the fields are probably read in many places. Renaming the methods is the smaller and clearer move. I'm also not keeping the old names as deprecated aliases. Removing them makes the compiler flag every caller I miss, which is exactly what I want for a mechanical rename.

The bodies stay identical. Each one is still a single assignment with no null check, and each still touches a separate field, so the comment's promise that call order does not matter still holds. I'll update the comment to say that each setter writes only the field it is named after, and drop the "need not match" clause.

The callers have to change with this class. The generated component, CoreComponentImpl, calls these setters by name from its inject method for the search tab fragments. Those call sites probably need the same rename, and I still need to check every place that references BaseSearchTabInjector, including any subclass-specific inject methods. While doing that I should confirm that each call still passes the same provider into the same field, for example that the FileMenu provider ends up at setFileMenu. A rename at the call site must not quietly reshuffle which provider goes where.

A test should pin down the contract the comment states. For each setter, after calling it on a fresh fragment, the named field holds the exact instance passed in, checked by identity, and every other injectable field stays null. Calling it with null should leave null in that field. A second case can call all setters in two different orders and assert the same final field values, which covers the order-independence claim.